On Android 10 and later, saving a photo through the media scanner creates a MediaStore image entry and publishes it, but never writes the image's bytes into it. The gallery then shows an empty image. The published entry should contain the actual picture from the given path.

Today, on Q and above, scanMedia inserts an entry under Pictures/CustomPreview with IS_PENDING set to 1. It then calls update on the item, clears the values and sets IS_PENDING to 0. The file at imagePath is never read on that path, so the published item has no content. The javadoc even says the path is only used below Android 10, which matches this behaviour. The fix is to open an output stream on the inserted item, using the content resolver, after the update and before IS_PENDING is cleared. I copy the file into it with Files.copy and close the stream with try-with-resources. Writing while the item is still pending is what the pending flag exists for. It also means a failed copy lands in the existing try before the item is published.

The javadoc must drop the "below 10 only" note. The test should create a real file, register an output stream for the inserted item's URI, and assert that the bytes written match the file. It should also keep the existing checks on the insert URI and on RELATIVE_PATH and IS_PENDING.